When a questionnaire is refreshed after an update event, the question list is reloaded using only the exam id. It can therefore pull in questions that belong to other stores or areas, so it disagrees with the other question queries on the screen. Also, when the screen looks for the first unfinished question, the stored-answer lookup ignores the area. An answer saved for the same questionnaire and question in another area can be picked up, or it can make the lookup fail because more than one answer matches. Both lookups should stay scoped to the current store and area.

In the update-event handler, I reload apiSqcQuestionListBeans with a single condition, SqcTabPageItemId equal to submitQuestionnaireBean.getExamId(). The comment there already says this refresh filters only by exam id, so it can load questions from other stores and areas that the other queries exclude. The adapter then receives a list that doesn't match what the screen normally shows. The fix is to apply the same scoping the other queries use: add StoreId equal to submitQuestionnaireBean.getStoreId() and AreaId equal to the activity's areaId. I'm copying the existing pattern of the other queries rather than filtering in memory afterwards, so the three lookups agree by construction.

The second problem is in the loop that finds the first question whose answer state isn't 0. For each question it fetches a SubmitQuestionnaireAnswerBean by SqcStoreId and QuestionId, then calls unique(). That call throws if more than one row matches. Answers for the same question saved under different areas share that pair, so the lookup can either fail or return another area's answer. Adding AreaId equal to areaId narrows it to the current area. I'm still not filtering by QuestionnaireId. The comment will say that plainly, and also that unique() still throws if duplicates remain within one store, question and area.

Edge cases: if areaId is null or unset when the event arrives, both queries will likely return nothing rather than everything. I should check where areaId gets assigned relative to this event. A test should store questions for one exam across two areas and check that the refresh returns only the current area's questions. It should also store answers for the same question in two areas and check that the first-unfinished lookup reads the current area's state without throwing.